In filter mode of the adjust screen, backing out does not fully undo the session. Only the selected filter position goes back to how it was on entry. The adjust list and the filter intensity that a filter pick changed stay changed. Backing out should restore all three. Separately, running out of memory while creating the output bitmap should take the same fallback path as other failures, not crash.

When filter mode starts, initrec records only filterPos into startpos. On back, overthis copies startpos back into filterPos and nothing else. Picking a filter also replaces the static list and filterProgress, so after a cancel the next screen sees the abandoned filter's adjustments and intensity under the old position. The fix is to capture list and filterProgress at entry as well, in startlist and a new int field startprogress, and put them back in overthis. Adjust mode deep-copies the snapshot so the static list shares no beans with startlist. In filter mode I just keep the reference, because the comment says a filter pick replaces list rather than mutating it. That reasoning only holds if nothing in filter mode edits beans inside the entry list in place, so I still need to check that. startlist is already declared for adjust mode, so reusing it costs nothing.

In the render path, the Bitmap.createBitmap call sized from bitmap1 is caught only as Exception. A large bitmap can throw OutOfMemoryError, which skips the imgwidth/imgheight fallback and the logging. Catching both sends that case down the fallback. A test should check that after a filter pick followed by back, filterPos, list and filterProgress all equal their entry values. It should also check that a failed render, such as a missing cached photo, still dismisses the busy dialog.